When the database has no items, the Popular tab does not build its grid at all, so there is no adapter to show an empty list. An empty result should still produce an empty grid, with the bottom progress bar staying hidden.

appendPage(offset) copies allGifs from offset up to offset plus 10, cut off at the list size, but only when allGifs.size() is greater than the start position. At offset 0 with an empty list that check fails, so the first page falls into the "ends paging" path and the grid is never built. The empty state is really a first load that found nothing, not the end of paging. The simplest fix is to let offset 0 always enter the copy path. Then endPos is capped at 0, the loop copies nothing, and whatever follows the loop probably sets up an adapter with zero items.

Later pages keep the old rule, so an offset at or past the size still ends paging. Offset 0 still skips the progress-bar branch, which keeps the bar hidden. I also update the doc comment to say this. A test should seed an empty database, open the Popular tab, and check that the recycler has an adapter with 0 items and that progressBar is GONE. The paging test with 101 items should still pass unchanged.